The Robolectric tests that answer the system permission dialog each carry their own copy of the same reflection-heavy block. The camera activity test builds the permission result intent and calls the activity's hidden result dispatch method, and the sharing test has a near-identical copy. The copies can drift apart: one hardcodes a denial, and both build a results array with exactly one entry whatever the request asked for. Tests should be able to answer "granted" or "denied" to the activity's last permission request in a single shared call, with the same behaviour everywhere.

Right now `answerPermission` in the camera test sets the rationale flag and reads `lastRequestedPermission`. It asserts that the request was for CAMERA only and grants CAMERA on the app shadow if needed. It then builds an Intent with `EXTRA_REQUEST_PERMISSIONS_NAMES` and a one-element results array and reflectively calls `dispatchActivityResult` with the "@android:requestPermissions:" who-string, the request code, RESULT_OK and the intent. The sharing test repeats that dispatch with a hardcoded `PERMISSION_DENIED`. It needs PackageManager and ReflectionHelpers imports that exist only for this block.

I'll move the dispatch into a top-level `answerPermissions(activity, granted)` in the shared `io.ellato` test helpers file, next to `waitUntil`, since both tests already import from there. It reads the last request itself and sizes the results array to `request.requestedPermissions.size`, filled with granted or denied. That way a request for several permissions gets a matching answer instead of a single entry. I'm not making it take a per-permission array. Both callers answer uniformly, and a flag keeps call sites readable (`granted = false`).

The camera test keeps its own concerns. It still sets the rationale flag first and still asserts the request is exactly CAMERA before granting. That assertion now reads `lastRequestedPermission` inline, because the helper fetches it again. It still idles the main looper afterwards, and the helper itself doesn't idle. The sharing test already waits for a request before calling the helper and then waits for the toast. Unused imports go: PackageManager and ClassParameter in the camera test, and PackageManager and the ReflectionHelpers imports in the sharing test. The helpers file gains Activity, Intent, PackageManager and the ReflectionHelpers imports. The existing camera and sharing tests should behave as before, covering both the grant and deny paths through the shared helper.